The test suite never exercises two backend-driven message paths. One is a control push such as an intimacy update sent to a chat that is already open. The other is the case where the stored IM token has been rotated and is refused on restart. Both should be covered so that regressions show up.

The MessageJobsTest suite drives the app against a fake backend. It already covers job-style flows like the message tab keeping sent chats. Two behaviours still need pinning down. First, a push with type "UpdateIntfavors", carrying a value and a dst_uid for the open chat partner, should update the intimacy view. Second, a logged-in user whose rcToken no longer matches should be told to log in again. Other files probably have to change so the fake backend can send pushes through `messages.push` and can refuse a rotated token.

For the push test I open the chat with Bella, push 1500, settle, and expect #tv_intimacy to show the value with ℃. I build the expected text with UserInfoStore.formatThousandsFromString rather than hard-coding a separator, so the test follows the app's own formatting. For the token test I log in, change `me.rcToken`, restart, and wait for MainActivity. I then assert the expiry message "您的账号信息已过期，请重新登录" appears, and that the backend log has an entry starting with "RemoveRyToken ". That proves the client also cleared the stale token on the server side.